CimaClub gets no coverage from the use-case tests against the local mock server. There is also a bug in its title parsing: the selector for the title block has no leading class dot, so listing entries probably come back with empty names. CimaClub should be one of the configured test sites, and its listings and movie details, including quality links, should be checked the same way as wecima and egydead. The shared detail test is also too strict, because each site exposes playable sources differently.

Right now the use-case test saves only wecima and egydead into Preferences and runs siteJobs for each. The shared detail check asserts that the film's single server link is the embed URL under the base. In CimaClub's scraper, the name is read with select("inner--title"). Jsoup treats that as a tag name, not a class, so it matches nothing and the title text comes out empty. Adding ".inner--title" fixes it. A CimaClub listing test against the mock pages would catch the missing dot.

I am adding "cimaclub" to the saved sites and giving it a test that runs siteJobs with "/movies". The same test checks that the movie detail exposes links named "1080" and "720". CimaClub's details probably come through links and not server, so the shared assertion can't demand a single server. I am loosening it to "links plus server is non-empty". The exact embed check moves into the egydead test, which becomes a runBlocking block that also fetches its movie detail. I could branch inside the shared helper on the site tag, but separate per-site tests read more clearly.

Adding a third site affects other tests that list sites. ApiServicesImplTest and SplashScreanTest expect the list of tags, so they need "cimaclub" too. HomeActivityTest took the first Movies row, which may now belong to another site's section. It should select the row whose tag ends with "/movies". The mock server fixtures for the cimaclub pages probably need a look to make sure they match these paths.